Some Paint objects are built with bare integer flags. In IconTrimmer it is `new Paint(2)`, and in the blur views it is `new Paint(1)` or `new TextPaint(1)`. Readers cannot tell what these magic numbers mean. Swap them for the named Paint constants so the intended behavior reads plainly and stays unchanged.

In IconTrimmer, the step that rescales the trimmed icon creates its Paint with the literal 2 before drawing the scaled bitmap centred on the new canvas. On Android, flag value 2 is Paint.FILTER_BITMAP_FLAG. That means bilinear filtering when the bitmap is drawn, which is what you want for a scaled bitmap. The literal hides that intent, so I'll write the named constant. It has the same value, so rendering does not change. I'm not changing the flags themselves, for example adding anti-aliasing, because the goal is clarity with identical output.

The same pattern shows up elsewhere. OneShotBlurConstraintLayout's blurPaint and BlurTextView's two TextPaint instances use 1, which is Paint.ANTI_ALIAS_FLAG, so they get the named constant too. Other bare Paint flag literals may exist in the project and still need a look. No behavioral test is needed beyond checking that the scaled icon output looks unchanged.